Activities compare EventBus event codes against bare integer literals. LoginActivity checks 500023 to fill in the phone number after registration. These magic numbers are hard to read and easy to mistype, and nothing ties them to the code that posts the event. Each code should have one shared, named definition.

In LoginActivity, onEventComing compares event.getEventCode() against the literal 500023. When it matches, it casts event.getData() to a String and puts it in mPhoneEt. Other activities do the same with their own literals: 300001 for WeChat pay success, 100000 to finish a business step, 100004 and 200001 for account refreshes, 50009, and 600001. Nothing but the number links a poster to its listener, so a typo or a clash between two features goes unnoticed.

I'll reference named constants from one shared class in com.britenor.citysocial.utils. Here that means REGISTER_SUCCESS, which must keep the value 500023 so the existing behaviour is unchanged. Per-activity constants would just scatter the numbers again. The posting side, probably the registration screen, still needs a look so it uses the same constant rather than its own literal. A test should check that a REGISTER_SUCCESS event still fills in the phone field.